Several test classes each carry their own copy of a "first visible view under this root that matches" search, and the copies disagree on whether hidden subtrees are searched. Tests should share one search with a single, consistent rule for hidden views.

Today PointsTest and PaywallTest each define a recursive find over a View tree, and other tests lean on them, for example ParkingSheetTest calling PointsTest.find. The two copies differ. PointsTest only requires the matching view itself to be VISIBLE and still descends into hidden groups, so it can return a visible child of a hidden parent. PaywallTest stops at any view that is not VISIBLE and skips its whole subtree. I am taking the PaywallTest rule because a view inside a hidden parent is not on screen, and tests should not click it. The shared version goes into the Run helper class next to settle, until and texts, and takes a Predicate<View>.

All callers then switch to the shared search. PointsTest gets it through a static import, PaywallTest's string overload calls it, and ParkingSheetTest, AdminSettingsTest and TrafficBanScreenTest call it directly. Where AdminSettingsTest and TrafficBanScreenTest got find before probably still needs a look. Former PointsTest callers now get the stricter rule, so I need to check that none of them depended on matching inside a hidden parent. A test should pin this down: a matching view under a GONE or INVISIBLE group returns null, the first match in child order wins, and a hidden root returns null.